GymCircuitManager and several presenters, views and workers check whether a list is null or empty by calling `r.a.a.b.a.d(...)`. That name says nothing about what it does, so anyone reading the circuit logic has to look it up to learn what an early return means. I'd like every one of these checks to use a well-known, readable "collection is null or empty" helper. Behaviour must not change. Empty or missing circuits should still count as not complete, as having no incomplete zlaggable and as containing nothing, and screens should still hide sections when their lists are empty.

In GymCircuitManager, each method that walks a circuit's zlaggables first guards with `r.a.a.b.a.d(...)` and bails out early. `containsZlaggable` returns false, `findIncompleteZlaggable` returns null, and the incomplete-list method returns its fresh empty `ArrayList`. `isCircuitComplete` returns false, and the two synchronized update paths near the end return false. The loops below these guards call `zlaggables.size()` and `get(i)`, so the guard must treat both null and empty as "stop". From how it is used, `d` is probably a null-or-empty check, but the name is unclear and a reader can't confirm that without going to its definition.

The need is readability and a dependable, documented contract. Apache Commons Collections 4's `CollectionUtils.isEmpty` returns true for null or for a collection with no elements, which matches how every call site here relies on the guard. I'll swap each call for that method and keep the surrounding conditions exactly as they are, including the negations in the presenters and views. I still need to check that commons-collections4 is on the module's dependency list and that nothing else relies on the old class.

I could write a small local helper, or inline `list == null || list.isEmpty()` at each site. Both would spread yet another variant across the codebase. The library method is used by name in the sibling files that change alongside this one, so one shared, well-known call is the better choice. In this file the old call was written fully qualified, so I'll write `org.apache.commons.collections4.CollectionUtils.isEmpty` fully qualified too. That avoids adding an import to GymCircuitManager. The presenters that imported the old class by short name, such as ChallengeDetailPresenter and SessionPresenter, switch their import to `CollectionUtils` and call `CollectionUtils.isEmpty`.

Some edge cases need care. `isCircuitComplete` must keep returning false for an empty zlaggable list rather than true, because the guard comes before the "all completed" loop. In the two update methods, the code checks `currentCircuit.getZlaggables()` and then checks the local `zlaggables` again. That repetition is harmless and I'll leave it alone so that behaviour stays identical. In `containsZlaggable`, the new check sits inside a compound condition next to `TextUtils.isEmpty(ascentType)` and the null checks. Short-circuiting ensures `circuit` is never dereferenced when it is null, and the order stays the same.

The change is not limited to this file. Every use of the old helper needs the same swap: GymCircuitPresenter, ChallengeDetailPresenter, SessionPresenter, ChallengeView's sort, prize and topo visibility logic, ZlagMultipleWorker, CollectionViewState, and whatever other files use it. I'll search the whole project so none are left behind. Mixing the old and new calls would defeat the point.

A test should pin down the contract on null and empty inputs through the public manager methods. `findIncompleteZlaggable` with a circuit whose zlaggables are null, and with an empty list, should return null. `isCircuitComplete` should return false in both cases, and the incomplete-list method should return an empty list. A circuit with one incomplete zlaggable should still be found, and a circuit where every zlaggable is completed should report complete. On the view side, a challenge with no topos should leave the topos button GONE.